The reporter video news screen misbehaves in several ways. Recommendation images whose URLs end in the same file name overwrite each other in the cache, so the wrong picture can appear, and missing images are downloaded on the main thread. Scrolling to the bottom can fire repeated page loads, even after the last page. Tapping the header crashes. Pull-to-refresh spins forever when offline. Malformed responses are treated as success. After a channel switch the header can point at stale views. The screen should stay stable, show the right images and load each page once.

Right now the recommendation image is handled inside `parseVideoNewsData`. It builds a cache path from `IMAGE_CACHE_DIR` plus the URL's last segment, with the leading slash kept. It downloads the file with `FileUtil.saveFileFromWeb` if it is missing, then reads it with `HttpConnUtil.readSD`. The parse is called from `onPostExecute`, so any download runs on the UI thread. Two URLs such as ".../a/b.jpg" and ".../c/b.jpg" also land on the same file, and whichever was cached first wins. I want a cache name built from the whole URL: its `hashCode()` followed by the bare file name. I will put that in one helper so the parser and the downloader agree on the path. The download itself moves into `doInBackground`, right after the HTTP fetch and only when `mPageNum == 1`, because the header is probably built from the first page only. The parser then only reads the cached file. A hash can collide in principle, but keeping the file name as a suffix makes that very unlikely. A negative hash only adds a minus sign to the name.

The paging bug comes from `onScroll`. It bumps `mPageNum` whenever the last item is visible and the total is at least `RECORDS_PER_PAGE`. Nothing stops it while a request is in flight, and `onPostExecute` reads `mPageNum` when it finishes, so a response can be parsed as the wrong page. Nothing stops it after the server reports `NO_MORE_DATA` either. I could capture the page number in the task instead, but the simpler fix is to not start a new load while one is running. `AsyncTaskUtil` already offers running and pending checks for `mGetVideoNewsListTask`. I will also add a `mNoMoreData` flag. It is set when the parse returns `NO_MORE_DATA` and cleared in `onRefresh` and on channel switch, where `mPageNum` is reset to 1. The comment about `mPageNum` needs updating to match.

`addHeader` inflates the header only when the list has none. On later calls, the else branch fetches `getChildAt(0)` and throws it away. The `mRec*` fields keep pointing at whatever header was inflated last, which may belong to a different list view. `getChildAt(0)` is unreliable anyway, because it is only the first visible child. I will store the inflated header on the list view with `setTag(R.id.video_news_recommend, recView)`. Both branches will then run the `findViewById` calls against that view.

`onItemClick` subtracts one for the header, so tapping the header at position 0 asks for index -1 and throws. I will return early when the position is below 1.

`onRefresh` only acts when there is a network. Without one, the pull-to-refresh indicator never gets `onRefreshComplete()`, so I will call it in an else branch. In the parser, the `JSONException` catch only logs, and `feedback` stays at whatever it was, probably SUCCESS. It should set `DATA_ERROR` and fill `mErrorMessage` from it, as the other failure paths appear to do. The background image caching catches its own `JSONException`, so a bad body still reaches the normal parse and error reporting. I still need to check what `getHttpContent` returns on failure, since a null response may not raise `JSONException`.

Tests should cover these cases. Two image URLs with the same file name must map to different cache paths. Cached images should be written before `onPostExecute` parses them. Scrolling to the end while the task is running or pending must not change `mPageNum`. After `NO_MORE_DATA`, further scrolls must start nothing until a refresh or a channel switch. A header tap must not crash. An offline refresh must stop the spinner. A malformed response must report `DATA_ERROR`. Switching channels must leave the `mRec*` fields pointing at views inside the current list's header.